Some of the Android test code is harder to read than it needs to be. One assertion in MainActivityTest casts the application to ReactApplication when the next assertion does the same call without the cast. The screenshot test also spells out a class by its full name inline. Both should be tidied up, without changing what the tests check.

The debuggable-flag test clears FLAG_DEBUGGABLE and asserts that getReactNativeHost().getUseDeveloperSupport() is false. It then sets the flag and asserts true. The first call casts app to ReactApplication, but the second call uses app directly and must compile. So the declared type of app already exposes getReactNativeHost(), and the cast adds nothing. I'll drop it so both assertions read the same way. Making both of them use the cast would also be consistent, but only noisier. Once the cast is gone, the com.facebook.react.ReactApplication import has no other use in this file and should go too.

In the same spirit, StartApp builds a fully-qualified android.graphics.Canvas inline. I'll import Canvas alongside Bitmap and View and use the short name. Nothing here changes behaviour. The test should still pin down that developer support follows the debuggable flag in both directions. A clean compile plus the unchanged assertions is the check.